When a permission request is interrupted and Android returns an empty result array, the fragment treats it as if every permission was granted, so callers proceed without permissions. Separately, the denial toast can show with nothing to say. An interrupted request should count as not granted, and the toast should only appear when there is something to list.

In onRequestPermissionsResult the all-granted flag starts as true and is presumably only cleared when the loop over grantResults finds a denial. When the system hands back an empty grantResults array, which happens if the request is cancelled or interrupted, the loop never runs and the flag stays true, so the success path fires. I will start the flag from whether grantResults has any entries. That way an empty array means not granted, and any non-empty array still needs every entry granted. I prefer this to adding a separate early return, because the granted and denied lists keep being built the same way.

Further down, the toast joins alertGroups but is guarded by permanentDenieds.size(). These two collections can differ. If every permanently denied permission maps to no alert group, the toast comes out with an empty string. I will guard on alertGroups itself. Tests should check that an empty result array reports not granted, and that no toast appears when alertGroups is empty.